The message center only shows the conversation whose account name is already stored in the app preferences. When the service's chat account (for example "parking_notice") pushes a message and that name was never stored, the message center stays empty. Incoming pushes should make their conversation appear there.

ConversationNotifier works out toChatUsername for each incoming message. For group chats it takes message.getTo(), and for single chats probably the sender. It then checks the silent conversation ids and notifies. Nothing here records the account. The message center reads AppPreferences.getHxMessageFromName(), and the test makes that pass today by reading the name back out of preferences. So it only works if something else stored it first. I will save toChatUsername through AppPreferences.saveHxMessageFromName in this listener. It is the one place every received message goes through. I will write it before the silence check, so a muted conversation is still listed even when it raises no notification. The stored value is overwritten by each new sender, and a group id is stored for group messages. Whether that is acceptable for a single-name preference still needs a look.

The test should stop reading the name from preferences and use a fixed sender, "parking_notice". It should push a message from that account with nothing stored beforehand. Then it should assert that the message center lists it.